In the system/office notice screen, links or attachments ending in ".jpg" are not recognised as images, while ".png", ".jpeg" and ".webp" are. Also, opening a notice whose detail has no message content crashes the screen. Both should work: ".jpg" handled as an image, and empty content shown without crashing.

The extension check takes url.substring(point), lowercases it, and switches on it. The image branch has ".png", ".jpeg" and ".webp", plus uppercase ".PNG" and ".JPEG" labels that can never match after lowercasing. Lowercase ".jpg" is missing, so the most common photo extension falls through to the non-image handling. The fix is to add a ".jpg" case to that image group. I leave the dead uppercase labels alone because they do no harm and this stays a minimal change.

In the detail callback, content comes from notifyDetailBean.getMsgContent() and content.startsWith("<p>") is called on it right away. When the server sends no content, that call throws a NullPointerException. I default a null result to an empty string, which then gets wrapped as "<p></p>" and renders as an empty notice. Tests should check that ".jpg" and ".JPG" urls take the image path and that a null msgContent renders without crashing.